The shared fragment base class is moving to a new set of lifecycle hooks: argument reading, view setup, first-visible, visible and invisible callbacks, plus a renamed log tag field. The image gallery fragment still overrides the old hook names and uses the old tag field, so it no longer fits the base class. It needs to follow the new contract so the project builds and the gallery keeps working.

Today the gallery fragment overrides readArguments to pick up galleryUrl, and initListeners to wire the PhotoView tap listener that asks the host ImageGalleryActivity to hide its button bar. It also keeps empty initToolbar, initViews and initData overrides. Its logging passes the lowercase tag field. The base class is probably replacing these with initArguments, initView, onFirstUserVisible, onUserVisible, onUserInvisible and a TAG field. The sibling fragments (ImageViewerFragment, TopicDiscussImageShowFragment and the list fragments) are moving to the same names. So the old overrides here will no longer match anything in the base class.

I map by what each override actually does. The argument reading moves to initArguments, and the tap listener moves to initView because that is real view setup. The three empty hooks become the empty visibility callbacks. I am not inventing visibility behaviour this fragment never had. Both log calls switch to TAG. I still need to check in the base class that initView runs once, after the views are bound and before onResume, or the listener could be missed. Odd behaviour stays as it is: no arguments leaves galleryUrl null, the GIF check is case-sensitive, and both views stay visible. A test should check that galleryUrl comes from the arguments, that a tap reaches the host activity, and that onResume still loads the URL.